The main screen has three small defects. Refreshing the custom service list always ignores the caller's request to scroll. The location client keeps running and listening after the activity is destroyed. Returning from the scanner with a successful result but no decoded content still starts the decoding work. Each should behave sensibly so the screen scrolls as asked, location stops cleanly, and empty scan results are ignored.

Right now refreshCustomList takes isNeedScroll but passes a hard-coded false to customServiceList.onResume inside the UI-thread Runnable, so callers asking for a scroll never get one. The fix is to forward the parameter. Because the anonymous Runnable captures it, the parameter has to be declared final. In onDestroy the existing cleanup unregisters receivers and clears the push flag, but nothing stops mLocClient. That probably leaves myListener registered and location updates running after the activity is gone.

I'll unregister the listener and stop the client behind a null check. I'll put this in its own try/catch ahead of the receiver block, so a failure there cannot skip the receiver cleanup. In onActivityResult, a RESULT_OK scan with data that lacks DECODED_CONTENT_KEY passes the data != null check. getStringExtra then yields null and the worker thread is still started. Checking hasExtra first avoids that. Tests should cover three things: a scroll request reaches onResume, destroy stops location without crashing when mLocClient is null, and a result missing the extra starts no thread.